The file helpers that build local image and voice paths take a parameter named versionId. Callers actually pass whatever id owns the file; the sound code, for example, passes a friend's id. The misleading name makes the cache file naming hard to understand. Parameter names and comments should say what is really passed, with behaviour unchanged.

Right now saveBitmap, getImagePath and getVoicePath in FileServices each take a versionId. They build the path as the image or voice directory, a separator, that id, and then the result of resolveFileName on the URL's last segment, falling back to ".png" or ".spx". Nothing ties that string to a version. ServiceMiaoBack hands friendId to getVoicePath. SyncImageLoader just threads the value through loadImageAsync, loadAndNotify and loadDrawable. So ownerId fits better. I'm renaming the parameter and fixing the comment that says the file name is the id joined directly to the URL's last segment. I'm keeping the signatures and the path format as they are, so existing cached files still resolve to the same paths.

The same clean-up covers the matching names in SyncImageLoader, and in the download code, where values passed to AVFile are now called URLs instead of objectIds. Behaviour should not change. A useful test would pin that getImagePath and getVoicePath still return the directory, separator, id, then the resolved name with no delimiter. That keeps the known collision: the same last segment and the same ownerId map to the same file.